When the after-sale list reloads after an apply-state change, it should behave like a first load and show the loading view. If that load, or the initial load, fails, the screen should not stay stuck on loading; it should offer a retry.

Today onOrderEvent resets pageIndex to 1 and isLoadMore to false, then calls initData, but leaves isFirst alone. Once the first load has succeeded, an event-driven reload is probably treated as a silent refresh rather than a first load. The callback that ends with finishRefresh and finishLoadMore, probably the failure path, ends by stopping the refresh and load-more animations and never touches stateView. So a failed first load leaves the loading view on screen with no way out. I'll set isFirst = true in onOrderEvent so the reload goes through the same first-load path.

In that callback I'll call stateView.showRetry(false), but only when isFirst is set. Doing it every time would cover a list that is already showing when a pull-to-refresh or load-more fails. The meaning of the false argument is unclear and worth checking in the state view. I also need to confirm that isFirst is cleared after a successful load, or later refreshes would wrongly switch to the retry view.

Tests should check three things. A failed first load shows the retry view. A failed refresh on a populated list keeps the list. An ApplyStateEvent goes back to first-load behaviour.